Saving a board is out of step with how pages are converted for storage. The save entry point still takes the old page type plus a width, scale and translation, while conversion wants page data, the current page index and the viewport size. Saving must compile again and keep this information.

Right now `saveCanvas` takes an `ArrayList<Canvas2>` with `maxWidth`, `scale` and `translation`, and passes those straight to `CanvasPageConverter.toCanvasData`. That converter is now built around `PageDataParams` pages, a `currentPageIndex`, and the viewport. So the call no longer lines up, either in types or in argument names; the image directory is probably expected as `imgDir`. `Canvas2` itself is becoming the load-side result (current page index plus deserialized pages), so it no longer fits as the save input. I'll change `saveCanvas` to accept `List<PageDataParams>`, `currentPageIndex`, `viewportWidth` and `viewportHeight`, and forward them unchanged. A read-only `List` matches the converter's loosened parameter.

The IO dispatch, the cleanup step and the behaviour of wrapping failures into `Result.failure` stay as they are. Every caller of `saveCanvas` needs a look, because each has to supply the viewport size and page index instead of scale and translation. A test should save a few pages with a non-zero current index, reload them, and check that the index and the per-page scale and translation round-trip.